The forwarded clocks page still reads a generated clock's name through getClockName. It needs to use the name accessor that the other clock views and tables are moving to. Otherwise this page falls out of step with those views and may stop building once the old accessor goes.

In ForwardedClocksPage, the generated clock's name is read in two places, both through gen.getClockName(). The first is the apply path: when a clock has changed, the page marks it selected and updated and calls api.setClockName with that name. The second is the change check, which treats a clock as modified if its dirty flag differs from api.isClockSelected, or if its name differs from api.getClockName. Other clock code, such as GeneratedClocksPage, GeneratedClockModel and GeneratedClockTable, is switching from getClockName to getName. This page has to follow, or it keeps calling an accessor that is being retired.

The fix is to rename the two call sites and leave everything else alone. That includes the forwarded page's order of selection, then updated, then name, which is the opposite of the generated page. I should probably confirm that getName returns the same clock name getClockName did and is never null, since .equals is called on it. A test should check that a renamed clock is detected as changed and that the new name is written back.